The messages screen's activity uses short, cryptic local names and parameter names. Examples are `m` for the message array, `ada` for the adapter, `i` for the theme resource, and `e` inside the list click handler. Anyone reading the adapter setup or the click-to-open flow has to stop and work out what each one holds. I want these names to say what they contain, so the screen is easier to maintain and review alongside the other UI SDK classes being tidied the same way. Behaviour must stay exactly as it is.

Today `onEmpty` and `onMessages` take a `ChatMessage[] m`. Each stores it in `this.messages`, calls `setupAdapter`, then copies `this.adapter` into a local `ada`. If `ada` is non-null they call `notifyDataSetChanged`, otherwise `Intrinsics.throwNpe`. `setupAdapter` reads `this.messages` into `m` and throws the uninitialized-property exception for "mMessages" if it is null. It then builds a `MessageAdapter` and attaches it to the list. `onCreate` holds the theme resource in `i`. The item click listener copies `activity.messages` into `e` and indexes it with `position` to get the message id for the intent.

None of this is wrong. The only need is readability: `m`, `ada`, `i` and `e` carry no meaning. I'll rename them to `messages`, `adapter`, `themeId` and `messages`. The same effort is going through neighbouring classes, for example `OfflineCodeLiveData`, `LocalUnlockActivity`, `PollCallback` and `Keypad`, so the naming style should match theirs.

I considered dropping the locals entirely and reading the fields directly. I'm keeping the local copies, though. The null check and the use must both apply to the same read, and the click listener and adapter setup rely on that single snapshot. Removing the locals would change how the code is structured, not just what it is called. I'm also leaving the explicit throw paths and the "mMessages" message string untouched.

Shadowing is the one edge to watch. Naming the parameter and locals `messages` and `adapter` means they hide the fields of the same name. That is fine only if every field access keeps its `this.` or `activity.` qualifier. In `onEmpty` and `onMessages` the assignment `this.messages = messages` must stay qualified, or it becomes a self-assignment and the field never updates. In the click listener the local must still be filled from `activity.messages`. `setupAdapter` still assigns `this.adapter` and passes `this.adapter` to `setAdapter`. The theme must still be applied before `setContentView`, as the comment there requires.

No other callers should need changes, since only parameter and local names move and method signatures keep their types. I'd probably still grep the project to confirm that. A test should check a few things. After `onMessages` with a given array, the list adapter reflects that array and the field holds it. An empty array yields an empty list. Clicking position n starts `UISDKMessageActivity` with "message-id" equal to that element's id. A self-assignment slip would show up in the first check.